After a successful recharge, the mine screen shows the new balance in its "叮咚币" label, but the app-wide cached balance string in GlobalData.ddMoney is left stale. Other screens that read it keep showing the old amount. The shared balance should match the new total right after a recharge.

When the recharge activity returns a result, MineFragment adds the paid money to the currency in the cached avatar response. It writes that sum back with setCurrency, then formats the on-screen "叮咚币" text from curr + money. The global balance string is never touched, so anything that reads GlobalData.ddMoney still sees the old value. I will set GlobalData.ddMoney at the same moment the currency is updated. I will format it with the dd_money_formal string resource, so it matches the "余额：" style used elsewhere, and take the value from dr.getCurrency() so it reflects the new total. I am not adding a separate refresh path elsewhere, because this spot already holds the new total.

In MoneyTest, after receiveResult, I will also assert that GlobalData.ddMoney equals "余额：" followed by before + 100. This pins down both the prefix and the summed value. The test needs an import of GlobalData.